The card and name bindings insist that their `bar` view is a `MessageImageView`. A layout that puts a plain ImageView in that slot then fails with a cast error. The bindings should accept any ImageView so those layouts can bind the bar without a custom view type.

Today `PriceBinding`'s constructor pulls the bar out of slot 2 of the bindings array and casts it to `MessageImageView` before handing it to `CardBinding`. `CardBinding` stores it in a `public final MessageImageView bar`, and `NameBinding` declares the same field and parameter type. So whatever view sits in that slot has to be that subclass, or the cast throws. The fix is to widen the type to `android.widget.ImageView` in both abstract bindings' fields and constructors, and to make `PriceBinding` cast slot 2 to `ImageView`, adding the import in each file. The other casts and slots stay as they are: slot 3 for root, slot 1 for the card, slot 0 for the bound layout.

Widening the type is simpler than making every layout use the subclass. The cost is that callers reading `bar` lose access to members specific to `MessageImageView`. I still need to check usages of `bar` across the project and add casts where those members are needed. Other bindings that extend `CardBinding` or `NameBinding` probably cast to `MessageImageView` already, which still compiles because it is a subclass. A test should inflate the price layout with a plain ImageView in the bar slot and assert that `bar` is that same view.